The notifications fragment and the classes around it no longer line up with the Kotlin versions of the adapter, the notify dialog and its presenter. They still call Java-style setters and pass a read-only list, so this part of the app does not build against the converted classes. It should compile and behave exactly as before.

The fragment wires its adapter with setIFragmentNotificaciones(this). In the "notify" branch it builds a NotifyDialogPresenter, gives it the row through setNotificationSend(t) and attaches it with newFragment.setPresenter(presenter). Its refreshAdapter override takes a List<NotificationSend>? and passes it to adapter.onLoad. The adapter, dialog and presenter now expose Kotlin properties, and onLoad and the base adapters probably expect a MutableList. So the calls become property assignments, and the refreshAdapter parameter becomes MutableList<NotificationSend>?. I would not copy the list inside onLoad or wrap it in the fragment. Changing the signature keeps the fragment, the ViewNotifications interface (which still needs a look) and its callers in step.

NotificacionesPresenter has to pass resultado.toMutableList(), which hands the adapter its own copy. NotifyDialog fills the presenter's notificationSend in place by setting tipoNotificacion, titulo and msg through properties. Because sendNotify takes no argument, the dialog and the presenter must share the same instance. Other adapters in the same move get MutableList parameters, getLayoutId overrides and non-null element types on their filters. A test should pin down three things: a non-empty result fills the list and the count label, an empty result shows the no-data label, and the "notify" dialog receives the tapped row.